During activation with an activation code, registration step 0 misreports server errors. When the server replies with HTTP 200 but carries the error code that includes a user-facing message, the app treats the reply as a success and tries to parse registration data from it. The user never sees the server's explanation. Step 0 should show that message as an error.

In doRegistrationStep0 the response checks run in this order: invalid signature and network error first, then isOk, then isErrorWithMsg. ServerResponse.isOk only means the reply arrived with HTTP 200 and an OK status. Its own comment says the inner code may still be an error code. isErrorWithMsg looks at that inner code, which is 107. A reply with code 107 over HTTP 200 therefore satisfies isOk first. It goes to XMLUtil.parseData1, and the errmsg branch can never be reached for such replies. The comment above the call even records that isOk is tested before isErrorWithMsg in this step, so the ordering looks deliberate and is still wrong.

The fix is to test isErrorWithMsg before isOk, so an error code wins over the HTTP status. I also drop the now-false remark from the comment. Adding a code check inside isOk is another option, but that would change isOk for every caller, and I'd rather keep this local. Network and signature failures keep their branches ahead of both checks, and anything left over still ends up as FAILURE. A test should feed step 0 a 200 reply with code 107 and an errmsg. It should expect ERROR_WITH_USER_MESSAGE carrying that text. A plain 200 reply should still parse. Other steps probably deserve a look for the same ordering.